The webview activities hard-code magic values: the shortest allowed voice recording is written as the literal 1.0 in the release handler, and the title-update message uses a bare 0 for its what code. These should be named values so the intent is clear and both activities stay consistent.

Right now, in WebviewActivity, when the user releases the record button, the recorder is stopped. If recodeTime is below 1.0, a warning toast is shown and RECODE_STATE goes back to RECORD_NO. Elsewhere, the title-setting code sends a Message to mhander with what = 0 in both branches, and only arg1 differs depending on whether backUrl is empty. PatientWebviewActivity repeats the same 1.0 check. The bare numbers hide what they mean, and they make it easy for the two activities or the handler to drift apart.

I'll compare against MIX_TIME in both activities and use TITLE_MSG as the what code. I need to check that these constants exist and are in scope in each class. MIX_TIME has to keep the value 1.0 so that behaviour does not change. TITLE_MSG has to equal whatever case the handler's switch matches for title updates, probably 0, or that case has to be changed to use the constant too. A test should confirm that recordings shorter than MIX_TIME still trigger the warning, and that the title still updates with the right arg1.